The settings items call preference accessors with single-letter names (g, e, f, b). That makes the item code hard to read and easy to misuse. The reads, writes, reads-with-fallback and default lookups should have descriptive names across every item, BackgroundImageFormItem included. Behaviour stays the same.

In BackgroundImageFormItem, getSummary reads the stored image string with imagePref.g and falls back to the hint text when it is empty. onItemClick opens Pickers.showTextInput seeded from g, writes the chosen value back with imagePref.e, then rebinds. Nothing is actually wrong with the behaviour. The problem is that g and e say nothing about what they do, and the same holds for f (read with a fallback) and b (the default) in the sibling items. I am renaming the accessors to getValue, setValue, getOrDefault and getDefaultValue rather than wrapping them in helpers per item. Wrappers would leave the cryptic names in place and duplicate logic in every item.

The preference type probably declares these methods, so its definition has to change too. So do every other caller: TextInputItem, RecurrenceFormItem, SwitchItem, DatePickerItem, TimeRangeItem, DateDisplayItem and ColorClickListener. The rename alone does not remove the casts to String, long or boolean at the call sites. Two spots do change shape: in TimeRangeItem the explicit (Long) casts on the default arguments go away when they become getDefaultValue(). I still need to check that this compiles against the new method's return type. A test should pin down that the image summary shows the stored value and the hint when the value is empty, and that a picked value is stored and read back.